The appointment view no longer builds against the current time bar, whose minutes-to-Y lookup now takes a Float. Callers also expect idiomatic Kotlin property access for the view's bounds rectangle and its derived frame layout params, not Java-style getters. The calendar schedule should compile and position appointments and gaps exactly as it does today.

Right now AppointmentView exposes getRect() and getLayoutParamsFromBounds() as plain functions. It calls timeBar.getYForMinutes with Int minute values in two places: the appointment's start (hour times 60 plus minute) and a time gap's startTime. Meanwhile getHeightForDuration already receives a Float. The time bar's API probably now works in Float minutes throughout, so those Int arguments no longer match. I'll convert both at the call site with toFloat(). The values are whole minutes, so the conversion is exact and the computed Y is unchanged.

I'm turning the two getters into read-only properties, rect and layoutParamsFromBounds, with custom getters. layoutParamsFromBounds still builds a fresh FrameLayout.LayoutParams on each access, sized from boundsRect with the margins taken from its top and left. Every caller of the old function names still needs a look and must switch to property access. CalendarScheduleView is being adjusted to the related API shifts on the time bar, scrollers and Prefs. A test should check that the appointment and gap Y positions and layout margins match the previous Int-based results.